ServicePagerFragment uses RxJava through short, unclear names: types like `y`, `aa` and `g`, operators like `k`, `a` and `b`, and emitter calls like `a` and `s_`. These do not match the standard `io.reactivex` API that the app's `JZApp` transformers and the rest of the app are moving to. The fragment needs to build against that library, and its code should be readable.

Nothing should change for users. The event-bus listener should still build the pager on the first PageRefreshEvent. The positions load should still run off the main thread, show its results and report errors as it does today.

The fragment has two Rx chains. In `onCreateView` it subscribes to the event bus with `k(new g<Object>() {...})`. The listener holds a counter, so only the first PageRefreshEvent for a created view builds the pager. In `loadPositions` it builds a source with `y.a(new aa<...>)` and receives an emitter typed `b.a.z`. It pushes the `Pair` of type 1 ads and other groups with `emitter.a(...)`, closes the stream with `s_()`, and applies `JZApp.workerIOThreadChange()` through `.a(...)`. It subscribes with `.b(onNext, onError)` using two `g` consumers. The names are unclear and do not line up with the `io.reactivex` types that `JZApp` now imports (`Observable`, `ObservableTransformer`, `Consumer`). I expect the fragment to stop compiling once the rest of the app uses the standard API.

From how each call is used, the mapping is direct:
- `y` is `Observable` and `y.a` is `Observable.create`.
- `aa` is `ObservableOnSubscribe` and `z` is `ObservableEmitter`.
- `g` is `Consumer`.
- On the emitter, `a` is `onNext` and `s_` is `onComplete`.
- Applying a transformer with `.a` is `compose`.
- Both `.k` on the bus observable and `.b` with two consumers are `subscribe`.

I could add a thin alias layer that keeps the old names. That would preserve the unreadable names and give us a second vocabulary next to what `JZApp` and LoanOwedDetailActivity use. Calling the library directly is cleaner, and those other places already call it directly.

I am keeping the logic inside each callback exactly as it is: the counter in the bus listener, the `adPositions` assignment, `AdManager.prepare(bpAds, "service")`, and the `else` branch that posts LoadFailedEvent. This is a rename only.

Two type details still need a check. `compose` needs `workerIOThreadChange()` to return an `ObservableTransformer` for this element type; the imports in `JZApp` suggest it does, but I want to see the signature. The bus's `toObservable()` must return an `io.reactivex.Observable` so that `subscribe(Consumer)` gives back a `Disposable` for `addDisposable`; that depends on `RxBus`. Other files still using the short names probably need the same treatment.

For testing, the first goal is that the fragment compiles against the standard library. After that, a test should confirm:
- the first PageRefreshEvent builds the pager and a later one does not;
- a successful load delivers the pair to `showResult`;
- an exception thrown inside `subscribe` reaches `onResolveError` instead of crashing.